When the flare gun finishes reloading, the slowness boost it applied at load time is supposed to be taken back. In practice the player stays on the boosted effect, so the gun leaves a lingering penalty after every reload. The effect should drop back to whatever it was before loading, or disappear if no time remains. The other guns share the same reload pattern.

At load time the flare gun adds 40 ticks and 10 levels to the MobEffects.f_19599_ instance. Forty ticks later the queued server work builds a new instance with both numbers reduced by 40 and 10 and passes it to m_7292_. Adding an effect never lets a weaker instance replace a stronger one that is already running. The reduced instance has a lower amplifier than the boosted one, so the call does nothing and the boost stays. A second problem is that when no time is left, the computed duration is zero or negative. Passing that instance would be pointless at best.

My fix is to compute the reduced instance first. Then I clear the effect with m_21195_ and reapply the reduced one only if m_19557_ is above zero. I could try to force the existing instance to update instead, but remove-then-add is simpler and does not depend on how the effect merges. One thing to check: the amplifier could go negative if another source changed the effect in the meantime. That case still probably needs a look. The peashooter, six-shooter, basic rifle and basic shotgun procedures use the same subtract-and-reapply pattern, so they need the same fix. A test should load the gun and confirm the level returns to its pre-load value after the delay. It should also confirm the effect is gone entirely when the leftover time is zero.